On the home screen, the "Alle anzeigen" button under the top categories does nothing when tapped. Its binding never attaches a click handler, so users cannot reach the full top-categories page from home. Two user jobs also have no test that starts where a user starts. Job 6 is browsing categories from the drawer: root, then sub-category, then leaf listing. Job 8 is opening the top categories from home. The wanted outcome is that the button works and both journeys are covered, starting from app launch and driven only through taps, so a break anywhere along the way is caught.

The start-tools test class covers the price alert, compare, the drawer's links, push and the install referrer. Category browsing has no coverage. StartJobsTest does check the top-categories page, but it opens top_categories_page straight through the nav controller. That skips the home button, which is how the broken button went unnoticed. The home_top_categories binding's executeBindings only clears mDirtyFlags, and its comment says no view reads the view model. I want the binding to implement ClickHandler.ClickCallback and create one callback. It should set that callback on mboundView2 only on the first pass (bit 0x2), because the callback reads mViewModel when the click happens and skips the call when it is null, so rebinding on view-model changes is not needed. The click calls reloadCategories. I still need to confirm that this method really leads to the top categories page, since the new test relies on that. FragmentSortimentBinding's toolbar type also needs to move from ToolbarLayoutBinding to ToolbarBinding so the sortiment page still binds.

The tests run from launch and go through the UI. The categories test enters through the more tab and the drawer's nav_browse_categories entry, then taps list cards. A helper finds a shown TextView with the exact title inside nav_host_fragment and clicks its grandparent, which is the card root in item_sortiment and item_category. Requiring isShown matters because a name like "Fernseher" may also exist in views that are hidden. Going from "Elektronik" to "TV & Video" stays on node_category, so checking the destination cannot tell the pages apart. Instead I wait until the back stack entry's categoryId is 110. The leaf page must show "3 Ergebnisse".

The home test finds the section as the parent of listTopCategories, clicks its shown Button, and expects top_categories_page listing Smartphones, Kopfhörer, Fernseher and Kaffeevollautomaten. Once this test covers that page through its real entry, the direct-navigation check in StartJobsTest can go.